The identity create-and-select test drives the UI by poking views directly. It sets text on fields and calls performClick on buttons whether or not they are actually visible and reachable on a phone-sized screen. A button hidden behind a floating button, or a field laid out off-screen, would still pass. The test should only interact with views a user could really see and tap on a typical phone screen. That way it catches layout regressions, such as editor layouts stacking wrongly or floating buttons covering controls.

Right now the test types by setting text on an EditText found in the shown fragment's view, and it taps the attach-key button with performClick followed by idling the main looper. Neither step checks that the view is on the screen. Robolectric's default device size is also not pinned, so "on screen" has no fixed meaning. I pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that layout and visibility are measured against a realistic screen.

For the interactions I use the MainWindowHost helpers onScreen and tapOnScreen, which the host editor test also picks up. tapOnScreen replaces the performClick-plus-idle pair, so the tap only succeeds if the button is really visible and reachable. I drop the shared static type import in favour of a local type helper that wraps the identity editor's field in onScreen before setting text. Keeping it local keeps the on-screen check scoped to the fields of the fragment currently shown. I keep the existing assertFalse on the identity button's isShown, because an identity editor must not offer attaching another identity.

Making the checks strict probably exposes real layout problems elsewhere. IdentityEditorLayout and MoshEditorLayout are LinearLayouts that need vertical orientation so their inflated rows don't run off to the side. The main window's floating menu and button can cover controls. ManageShortcutsActivity should hide them, and SelectIdentityFragment should hide its add button on pause so it doesn't linger over the next screen. The test should pin down that the attach-key tap reaches SelectKeyFragment, that picking "laptop" returns to CreateIdentityFragment, and that every field typed into is actually on the screen.